The touch listener's null checks go through an opaquely named helper, `i_2.f`, whose purpose is unclear when reading the code. The same checks elsewhere in the project use unclear helpers too. We want them to use the standard Kotlin intrinsic so readers immediately understand that they are parameter null checks.

In `onTouch`, `ViewTouchListener` copies `owner` and `detector` into locals. It passes each one, with a label ("this$0", "$mDetector"), to `i_2.f` from `reflect.support`. That call is clearly a not-null guard for captured values, but the name hides this. Other classes do the same through a fully qualified `q7.i_2.f`, and one uses `q7.i_2.l` for an uninitialized lateinit property. The fix is to name the real intent. Here I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. The rest of `onTouch`, including the `touchState` handling, stays as it is.

I prefer the standard intrinsic over renaming the helper. It is what readers already recognise, and the other files are moving to it too. It should behave the same, but I still need to confirm that `i_2.f` only throws on null. If it does more than that, swapping it would change behaviour. A simple test: construct the listener with a null owner, confirm `onTouch` throws, and confirm it runs normally when both fields are set.